When the rows of one API reply are built, each row keeps its own private copy of the field names and values. A field name or alias added while handling one row is therefore unknown to its sibling rows, so lookups by that name on the other rows come back empty. Also, a row set up from another row's fields lists its names in arbitrary order. All rows of a reply should resolve the same names, and a row should list its names in the order they were first set.

Today `setFieldIndexes` copies the incoming map and rebuilds `names` from its key set. That means the names come out lower-cased and in hash order rather than first-set order. `setValues` copies the vector as well. `setValue` gives a new name the index `values.size()` and appends to both `names` and `values`. So every row drifts independently, and a name registered on one row never reaches the others. I want the rows of a reply to share one name-to-index map, so that an alias added once serves them all, and to take their values vector without copying it.

Sharing the map breaks the old rule that the next index is `values.size()`. One row's vector may be shorter than the shared map implies. So a new name takes `fieldIndexes.size()`, and `setValue` grows the vector with `setSize` before setting. Once names live only in the map, the separate `names` list is redundant and would go stale. `getNames` can instead rebuild the list from the map's keys, sorted by index. These names are lower-case, and the javadoc has to say so. Aliases that share an index sort next to each other, in no defined order between themselves. Some things still need a look. The read paths may now meet an index past the end of a shorter row's vector. Callers that hand over a vector must no longer reuse it. A test should show an alias set on one row being readable through another row of the same reply, and should pin down the order `getNames` returns.